Test Javadoc comments carry short codes such as "N43", "N8" and "O24". These codes mean nothing to someone reading the tests on their own. Remove them so each comment describes only the behaviour under test, and the tests read clearly without outside context.

The class comment on WithdrawTest starts with "N43:". The Javadoc on the gates test mentions "(N8)" after the part about setting a trade password. OldWithdrawTest's class comment starts with "O24:". These tags probably point into some external list of features or scenarios. Nothing in the code explains them, so a reader gains nothing and could be misled if the list changes. The rest of each sentence already says what is tested: withdrawing behind the trade password and identity check, and the gate that sends unverified users to the identity check.

My plan is to delete just the tag and capitalise the sentence that follows, keeping the wording otherwise as it is. I will not rewrite the comments or rename tests, and no behaviour changes, so I need no new tests. Other test files probably carry similar tags, and I should look for them so the clean-up is consistent rather than partial.